Reading an AdditionalBenefitsData back from a Parcel breaks because its nested story entries are decoded through BenefitStoriesList's CREATOR, which this code can no longer reach directly. Restoring the data must keep working, with the same byte layout, so saved state and screens passing these benefits still come back intact.

The parcel constructor of AdditionalBenefitsData rebuilds the stories list by hand. It reads a size, then for each slot reads an int marker and either calls BenefitStoriesList.CREATOR.createFromParcel or adds null. That explicit CREATOR reference is the problem. BenefitStoriesList is probably now handled by kotlinx.parcelize, which generates the creator without exposing it as a member Kotlin source can name. The same swap is happening in RatingDTO, LiveStreamParams, OtherPlansModel and the other models. I could write a hand-rolled creator back into BenefitStoriesList, but that duplicates work the plugin already does. parcelableCreator<BenefitStoriesList>() obtains the creator from the type, so I use that and add its import.

Only how the creator is obtained changes. The size read, the 0/1 null marker, the null slots and the read order all stay as they are. That matters because moving any read shifts every later field. A test should round-trip an AdditionalBenefitsData whose list mixes null and non-null entries, along with a null list and an empty one, and check that the fields after the list still match.